The su check in BuildRootChecker can hang forever on a rooted device. If su grants a shell that prints nothing, the check waits on it indefinitely and the process is never cleaned up. The check should always finish promptly and leave no su process running.

Right now canExecuteSu runs "su" through Runtime.exec and reads one line from its stdout with readLine. A missing binary throws and runCatching turns that into false. If su grants a shell, though, that shell sits waiting on stdin, which we hold open and never write to. It prints nothing and never closes its output, so readLine blocks indefinitely. Even when a line does come back, the process is never destroyed.

My fix is to close process.outputStream right after exec. The shell then sees end of input and exits, and readLine returns either a line or null. I'll wrap the read in try/finally so process.destroy() always runs, including when the read throws. I considered writing a command such as "exit" instead, but closing stdin is simpler and doesn't depend on what kind of shell su opens. The doc comment needs rewording to match the new behavior. A test should check that a process which produces no output and waits for input makes canExecuteSu return false without hanging, and that destroy is called.